The example runner misreads FIELD=VALUE arguments. A decimal value with a leading zero, such as d=012, is taken as octal. A hex value with the top bit set, such as f=0xF0000000, is rejected and the run exits with status 2. Decimal input should stay decimal, and any 32-bit hex pattern should be accepted.

Example sets each field on `hj` with `Integer.decode`. That call treats a leading 0 as an octal prefix, so "012" quietly becomes 10. It also parses hex as a signed int, so "0xF0000000" overflows. The NumberFormatException is a RuntimeException, so the existing catch prints the "not a pass or FIELD=VALUE" message and exits with 2. Fields in this state are often bit patterns, so hex input has to cover the full unsigned 32-bit range. Decimal needs to stay plain base-10.

I split on a "0x" prefix. After the prefix I use `Integer.parseUnsignedInt` with radix 16, and otherwise `Integer.parseInt`. Negative decimal values still parse, and bad input still reaches the same catch and exit path. The test runs Example in a child JVM with the current classpath, a pass name and both awkward values. It checks for exit status 0, with the output as the failure message. It then builds the same state by hand, runs `cH[1]` on it and compares every field in FIELDS line by line.